The generated selection tree for the infant checkup query declares the `infantCheckups` field with the wrong GraphQL type, so the field does not resolve as the schema expects. It should point at the infant checkup object type so that query validation and nested selections line up.

In InfantCheckupSelections, the `infantCheckups` field is built with NestedTypeChecks.requiredList wrapping `InfantCheckupTypes.type`, and it carries the nested `infantCheckupsSelections`. The sibling fields refer directly to concrete types, such as `StringType.type` and `ArticleReportType.type`. `InfantCheckupTypes` appears to group more than one type, and its generic `type` member is probably not the object type that the nested selections belong to. The list element type should be `InfantCheckupTypes.infantCheckupType`, the type named after the infant checkup object itself.

The fix is to swap that one reference and keep the field name, the required-list wrapper, the error context strings and the child selections as they are. I still need to check that `infantCheckupType` exists on `InfantCheckupTypes` and is the type the nested selections expect. A test should build this selection set and check that the element type of the `infantCheckups` list is the infant checkup object type. It should also check that a query using the `babySeq` variable argument still validates.